Resource lookups across the app pass raw integer IDs instead of named resource references. An example is the cover-art padding in the audio player. These literals are unreadable, and they silently break whenever the generated resource table is renumbered. Every lookup should refer to its resource by name.

Right now AudioPlayPaddingCallback reads a dimension with getDimensionPixelSize(2131165209) and applies that one value to all four sides of coverArt. It works only while the build assigns that exact number to the intended dimen. The number also says nothing about which dimen it is. Any resource added or removed can shift the IDs, and the lookup would then load the wrong value or fail at runtime. I am replacing the literal with R.dimen._16sdp and importing the app's R class from the calculator.lock.hide.photo.video.calculatorvault.safe.photovault.hideru.vault package. The compiler then checks the reference, and it stays correct across rebuilds. Keeping a named local constant with the same number would not fix the fragility.

The same fix has to go everywhere raw IDs appear: strings, raw resources, layouts and view IDs in the bindings and dialog handlers. I need to confirm that each mapped name really resolves to the value the old number pointed at. A quick check should pin down that the cover-art padding is still uniform and equal to the _16sdp size.